Several hand-written Moshi adapters, including the timer bundle one, get their field adapters from `moshi.adapter(...)` without saying which type the adapter is for. This leaves the type to inference, which the build probably no longer handles cleanly. Each adapter's type should be explicit, with JSON behaviour unchanged.

Right now `TimerBundleJsonAdapter` builds `stringAdapter`, `intAdapter` and `longAdapter` with the three-argument `moshi.adapter(Type, Set, String)`. The generic result type is inferred only from the declared property type. The `Type` argument gives Kotlin nothing to bind `T` to. In `EpisodeJsonAdapter` the properties have no declared type at all, so there `T` is probably inferred as something loose. With a stricter compiler, or once the reified Kotlin `adapter` extension is in play, these calls probably become ambiguous or lose their type.

I will give every such call an explicit type argument, such as `moshi.adapter<String>(...)` and `moshi.adapter<Int>(...)`. This is a better fit than adding declared types to each property. It leaves the class tokens, annotation sets and field-name labels as they are, including the boxed or primitive `Int`/`Long` choices. The same edit applies to the other generated-style adapters. A round-trip test for `TimerBundle` should confirm that each field still serialises the same way.